PidSetFragment marks nullability with two annotations whose names, d_2 and e_2 from the y9 package, are unclear. A reader cannot tell which one means non-null and which means nullable. Null-analysis tooling and Kotlin callers probably do not recognise them either. The fragment's nullability contracts should use standard, recognisable annotations so its intent is clear and checked, and its behaviour should stay the same.

Today the fragment imports y9.d_2 and y9.e_2 and puts them on initPresenter, showPidList's pidEntity parameter, and onCreateView's return value and parameters. From their positions, d_2 marks non-null values: the presenter returned by initPresenter, pidEntity, and the inflater. e_2 marks nullable values: the view returned by onCreateView, the container and the saved-state bundle. That matches the usual Fragment contract. I will swap d_2 for org.jetbrains.annotations.NotNull and e_2 for Nullable, and fix the imports. The same cleanup is happening across the module, where tab listeners are being moved onto com.flyco.tablayout.listener.OnTabSelectListener with its real method names. So using the JetBrains annotations, rather than androidx.annotation, fits what the codebase already seems to use for Kotlin-facing code. I still need to check that the JetBrains annotations artifact is on this module's classpath.

Annotations do not change runtime behaviour. pidList clearing and refilling, and the order in which recyclerView is assigned before initView runs, stay as they are. The real risk is a mismatch with overridden signatures. MvpBaseFragment's initPresenter, the contract's showPidList, and Fragment.onCreateView should all agree on nullability, so I'll look at those declarations. A check worth making is that the module compiles and lint reports no nullability-mismatch warnings on these overrides. Leftover references to y9 elsewhere also still need a look.